Some screens call the navigation helper `toActivityWithData` with named arguments it does not accept. They pass the title/text pair as `pair =`, or they fill the intent through an `action =` lambda. Those call sites fail to compile today. The helper should accept both names and treat them exactly like the existing `title` and extra-filling arguments, so those screens build and open their targets with the right data.

Today the named-argument overload of `Context.toActivityWithData` takes `title`, `extra`, `putExtra`, `needLogin` and `attach`. It folds the three intent-filling lambdas into one lambda and forwards that, with `title` and `needLogin`, to the main overload. Calls that write `pair =` or `action =` have no matching parameter, so they fail to compile. The cheapest fix that keeps every existing call working is to add both as optional trailing parameters defaulting to null. `action` simply joins the chain after `attach`. `pair` becomes an alias for `title` via `title ?: pair`. I am not renaming `title` or adding another overload, because extra overloads with all-default parameters would make resolution ambiguous for existing callers.

One edge case: if a caller passes both `title` and `pair`, `title` wins and `pair` is silently dropped. The lambdas run in a fixed order (`extra`, `putExtra`, `attach`, `action`), so a later one can overwrite an extra set by an earlier one. The doc comment above the overload needs to list the new names. Related helpers elsewhere are getting similar aliases for the same reason. A test should check that `pair` alone reaches the target as the title extra, that `title` takes precedence over `pair`, and that `action` runs on the outgoing intent.